In CharProgressionIterator, the flag that records whether elements remain is called `finished`. It is true while iteration is still going, so the name says the opposite of its meaning. Rename it so that it reads correctly. Behaviour stays the same.

The flag starts as `first <= last` for a positive step and `first >= last` otherwise. So it is true exactly when there is at least one element. `hasNext()` returns it directly. `next()` uses it as the "still going" guard: when the value equals `last`, it throws NoSuchElementException if the flag is already false, and otherwise clears it. The initial `next` also picks `first.code` only when the flag is true. Every read treats true as "more to come", and the comment above the field says the same. Only the name `finished` is backwards. I'm renaming it to `hasMore` to match `hasNext()`. Inverting the logic to fit the old name would touch every condition for no gain.

The field is a public @JvmField, so other code may read it by name and I still need to check for that. Related classes are getting similar name fixes at the same time. A test should cover an ascending range, a descending range and an empty range. For each it should check the full sequence, that `hasNext()` is false at the end, and that one more `next()` call throws.